The change-password screen's click listener does not build cleanly. Its submit check reads each input layout's validity through an unclear member chain (`t.q`), and the help button opens its dialog through an unclear method (`r`). Submitting should send the request only when both password fields are filled and neither shows a validation error; otherwise it should re-validate both. The help button should display the "change_password_dialog" dialog. Other account-screen listeners share these problems.

In `ChangePasswordClickListener`, type 0 sends the change request only when `passwordField` and `emailField` are non-empty and neither `lytEtxtCauses` nor `lytEtxtActualPassword` has its `t.q` flag set. If that check fails, it runs `ViewUtils.applyValidation` on both layouts with `Validators.validatePassword` and sends nothing. The task tells me `t.q` is meant as "this layout currently shows an error", and the plain `TextInputLayout` property for that is `isErrorEnabled`. For that reading to hold, the validation helper has to turn the flag off when it clears an error. Setting a non-null error probably turns it on by itself. Type 2 calls `r` on `UsernameDialogFragment` with a fragment manager and a tag, which is the shape of `show`. I'll use `show` and keep the same tag. `ViewUtils.applyValidation` also has to resolve as a helper on `ViewUtils`, so this file needs the import for it.

The gate keeps its order and its emptiness checks, and the field mapping stays as it is: `emailField` holds the current password and `passwordField` the new one. Nothing else in the `when` changes. `ChangePasswordCallback` and `PersonalDataClickListener` use the same pattern and get the same treatment. The contact form's error checks should read `isErrorEnabled` too. A test should pin down four cases. With both fields filled and no errors, exactly one update request is sent. With an empty field or a showing error, both layouts are re-validated and nothing is sent. A field that was fixed and re-validated no longer blocks submission. Type 2 shows the dialog under "change_password_dialog".